When a page starts a download, either a file link or a `data:` URL, the browser sends it straight to the download engine. It skips the URL check and the all-files storage access request that other downloads from the tab go through. Page downloads should take that same route, so the file is only fetched once storage access is in place.

Today the WebViewHolder init installs a DownloadHandler only when the context is a FragmentActivity. That handler launches startDownloadAction on the activity's lifecycleScope with the page URL as referrer, and it ignores the size the listener reports. So a page download never reaches the tab controller. There is no storage-access prompt and no URL check. The download just begins. I want the handler to go through uiController instead, by wrapping it in CallbackSwitchAdapter with mode 0 and invoking it with the url and size. If uiController is null, nothing happens. The lifecycleScope, coroutine and startDownloadAction imports then leave this file.

The name-less case has to be handled at the other end. DownloadLauncher.start now takes fileName before url. When fileName is empty it runs startDownloadAction, which probably is also what handles `data:` URLs, so those still decode. The referrer becomes an empty string there. A test should pin several things. Without all-files access, a link download must first show ManageStorageRequest and leave no record. After access is granted and the activity resumes, the record must finish. Plain and broken `data:` URLs should end as a `.txt` file and as a failed record.